The `IHttpRequest` callback `responseSucceed` has parameters named `code` and `dataO` in its implementers. This is confusing, because the first argument identifies which request is answering, while the JSON body also carries its own "code" field. The parameters should be renamed to `requestType` and `object` so implementations read clearly. Behaviour must not change.

In `HomeFragment1.responseSucceed`, the first integer parameter is called `code`. It is used to branch on which request finished: 0 is the home list and 2 is the start-page data. On the same line, the home-list branch also compares `JSON.parseObject(result).getString("code")` to "40000". Having two unrelated things called "code" in one condition invites mistakes. The parameter is really a request identifier, so I rename it to `requestType`. I rename the third parameter, `dataO`, to `object`. Neither branch of this method uses it.

This is a pure rename. The error-layout hiding, `stopLoad`, the refresh finishing, the page-1 caching, and the "ActivityWelcome" comparison and clean-up all stay as they are, and the comments describing them still hold. I keep the literal 0 and 2 instead of introducing named constants, to keep the change narrow. Other implementers, such as `SignIn`, get the same signature names so the callback reads the same everywhere. Any remaining implementers probably need a look too. Since Java overrides ignore parameter names, nothing needs a behavioural test. A compile and a quick check that both branches still fire are enough.